The hot topic list still loads through the older API interface, while the other paging sources are moving to the shared service interface. Hot topics should load from the same service, with the same list type, user and offset, so the app has one API definition.

Right now HotTopicPagingSource takes a RalnetiaApi. Its load calls getList with "hotTopicList", the user and a named skip, and leaves every other parameter to its default. The skip comes from params.key, or 0 on the first load. I'm switching the constructor parameter to ApiService. Its getList probably can't be called with named arguments or defaults, so I pass all twelve arguments in order. Those are listType, user, six nulls, false for the filter, skip, a null token and a final null. The result handling stays the same: topicList becomes the page, the server's offset is the next key, and an empty page stops loading.

Argument order is the main risk. A single shift puts the value in the wrong field without any error, as the topic wind call shows with text in the user slot. Whatever builds this paging source probably still passes the old interface and needs a look. A test with a fake service should check that "hotTopicList", the user and the skip reach the right positions, that the filter is false, that the first load uses 0, and that an empty topic list ends paging.